The playback code that builds queues, appends tracks and reads and writes the speaker's preset keys is hard to work on. The types, methods and fields it uses have one- or two-letter names, so it is unclear which field of a preset key is its name, URL or source. That makes preset bugs easy to introduce and hard to review. I want this code, and the callers that share these types, to use descriptive names throughout. The XML sent to the speaker and the behaviour of every queue and preset operation must stay exactly the same.

Right now PlaybackService works against types with names like c, w, b, m, d and model.a. Preset keys are `List<b>`, and their fields are a, b, c, d, e_3 and f. The queue object has fields a, b and c. The queue XML comes from `m.a(...)` or `org.teleal.cling.support.playqueue.callback.a.a.a(...)`, text is escaped with `d.x`, and the UPnP unsigned integers are built as `new w(...)`. In savePreset it is hard to tell that `key.a = queue.a` copies a name and `key.e_3 = queue.b` copies a source. The comment about stations having no search address only makes sense once you know that `queue.c` is the search URL.

I plan to give these their meaning in place: KeyMappingItem with name, url, picUrl, metadata, source and isRadio; QueueModel with name, source and searchUrl; SourceQueueXml.build; PlayQueueXml.withoutTracks and withTracks; TrackMetadata.escapeXml; ActionInvocation; and UnsignedIntegerFourBytes. The packages callback.a and callback.d keep their short names. Renaming them would touch far more files, so I leave that out. I considered adding wrapper classes with readable names around the existing ones. I rejected it because two names for the same thing would spread confusion rather than remove it, and other files such as PresetFragment and the device service need to import the same renamed types anyway.

The riskiest part is the field mapping, because a swap still compiles. parseKeys has to map Name to name, Url to url, PicUrl to picUrl, Metadata to metadata, Source to source and IsRadio to isRadio. keysXml has to write them in the same order, with IsRadio still emitted as 1 or 0. In savePreset the key takes the queue's name and source. It takes searchUrl only when that is non-empty, so a radio preset keeps the stream address it already holds. The `kId >= 1 && kId <= keys.size()` guard stays unchanged.

The anonymous AppendTracksInQueueExCallback subclass overrides two methods that are both called `a`, told apart only by parameters. I rename them to success and failure, and the base class has to rename them the same way. The @Override annotations help here: if either side is missed, the build breaks instead of the overrides silently stopping being called. `invocation.b()` was passed straight into notifySuccess as the result map, so it is probably the output map. That is why I name it getOutputMap. For the queue XML, withoutTracks should behave like the old single-argument builder and produce an empty Tracks list for the speaker to fill from the search URL. The new PlayQueueXml does this by delegating to withTracks with null tracks.

Beyond this file, PresetFragment's addToQueue, addAlbumsToQueue and preset click handler change to the new types and to `.name` and `.picUrl`. The device service switches its import to SourceQueueXml. Anything else that still uses the old names needs a search across the project before the build goes green.

A test should cover the parts where a wrong mapping would not fail to compile. It should round-trip a key list through keysXml and parseKeys, including characters that need escaping and both IsRadio forms. It should check that savePreset writes the queue's name and source into the chosen slot, and overwrites the URL only when searchUrl is non-empty. It should also check that RemoveTracksInQueue and MoveTrackInQueue still pass RangStart/RangEnd and FromIndex/ToIndex as unsigned four-byte integers.